Errors caught inside the wrapped media-player and click listeners are only written to the local log. They never reach the backend as error events, so the SDK's own failures cannot be tracked. Route these catches through the single SDK error-reporting path so they can be reported centrally.

Today the catch block in PreparedListenerWrapper hands the tag, a decoded message string and the exception to ErrorLogger.log with send set to false. The click and completion wrappers use the same call, and the task classes already go through ErrorReporter. ErrorReporter.report(tag, message, t, send) takes the same four arguments in the same order. It always logs through Logger.error, and it posts an "error" event through the registered dispatcher only when send is true. I am swapping the call for that one and keeping the arguments as they are. The decoded message stays unread, and its arguments stay untouched.

I keep send as false, so behaviour here does not change. The exception is still logged locally and nothing is dispatched. Whether any of these listener failures should later be sent is a separate decision. I prefer one entry point over keeping two parallel loggers, because otherwise callers drift between them. Callers of ErrorLogger elsewhere probably need the same migration, and that still needs checking. A test should throw from the wrapped OnPreparedListener and check two things: the wrapper swallows the exception, and no event reaches the dispatcher while send is false.